The authenticated request wrapper no longer fits the backend response type it receives. Responses now carry their HTTP status as `statusCode` and expose the server's error code through `errorCode()`. The wrapper still reads the old members, so it does not build. It also types its "device removed" callback in a way that does not match the plain no-argument lambdas callers hand in. I want it to compile against the current response type and accept such a callback, while keeping its behaviour on 401s: device-removed ends the session at once, and other 401s try a token refresh.

Right now `AuthenticatedClient` sends a request with the stored token and returns the response unless `response.status` is 401. On a 401 it checks `response.getErrorCode()` against "DEVICE_REMOVED". If that matches, it clears the session with `clearSession(true, true)`, invokes the `onDeviceRemoved` listener inside a catch-all, and throws a `LocalizedException` without refreshing. When a later refresh fails, it handles that the same way: a DEVICE_REMOVED code ends the session, while a 400, 401 or 403 status resets auth state and throws UNAUTHORIZED. The trouble is that `ApiResponse` now has a public `statusCode` field and an `errorCode()` method. The error code comes back null when the body has no code. Neither `status` nor `getErrorCode()` exists any more.

My fix is to read `statusCode` and call `errorCode()`. The comparison logic stays exactly as it is. For the listener, I'm typing the field and constructor parameter as `kotlin.jvm.functions.Function0`. Callers, probably Kotlin, pass a no-argument lambda, and `Function0` is what such a lambda compiles to. That is simpler than keeping the `ServiceProvider` type and adapting every call site. The status list check moves to `kotlin.collections.ArraysKt.asList`, which is the same list-of-boxed-Integers `contains` test on `exception.statusCode`.

On edge cases: a 401 whose body is empty or not JSON gives a null error code. `areEqual` is then false, so it correctly falls through to the refresh path instead of being treated as removal. The constructor stores `onDeviceRemoved` without a null check. A null listener would throw inside the try, and the catch-all swallows that, so the DEVICE_REMOVED exception is still reported. Every constructor call site has to pass a `Function0` now. It's also worth checking that the argument order of the `requestWithToken` call matches `ApiClient`'s method-then-path signature.

Tests should cover several cases. A non-401 response has to come back untouched. A 401 with code DEVICE_REMOVED should clear the session with both flags, call the listener once, skip the refresh, and throw status 401 with code DEVICE_REMOVED. A throwing listener must not change the thrown exception. A refresh failure carrying DEVICE_REMOVED should behave the same way. A refresh failure with status 400, 401 or 403 should reset auth state and throw UNAUTHORIZED.